The watch fragment's component asks the service module for a fragment tracer and for player controls, but the service module has no binding under those names, so the fragment cannot be injected. Both should resolve: the tracer as one kept instance, the player controls as one made per activity. The watch screen should then build without missing bindings.

Today the service module's binding table goes from fragmentMenuAction to fullscreenClockProvider, and from playerCommandExecutorProvider to playerDescription. It has no fragmentTracerProvider and no playerControlsProvider, and the watch fragment reads both. Most entries are factory(module, component, n) calls that point at a numbered case. That pattern does not fit here. No case builds a FragmentTracer. The only case that builds PlayerControls, ComponentFactory3 231, sits on top of a retained component that nothing builds. Wiring a factory to it would pull in an unreachable component, or fail. So for the tracer I add a single instance(new FragmentTracer()), since the fragment keeps it. For PlayerControls I add a GraphBinding with a supplier that constructs one, so it is made once per activity rather than once per application.

This goes with the other watch-fragment work. The app graph gets its visibility tracker, system services, identity provider and thumbnail loader, and gel gives the fragment its own FeatureSettings. A test should check that both new names resolve from the service module for the watch component. It should also check that the tracer is the same object on repeated reads. Whether the player controls stay the same object within one activity still needs a look at how GraphBinding caches.